Three payment paths still misbehave or have nothing holding them in place. When an upgrade payment (opened with the "shengji" extra set to 1) is submitted and the service refuses it, the user should see the service's result as a toast and stay on the pay screen. An unverified merchant cashing out a fractional amount should see the correct settlement fee. On the receive-payment screen, a malformed amount such as a lone "." should be refused with the same "amount must be greater than 2" message as a too-small amount, not break the screen.

PayTest covers the ordinary flows already. The normal payment test fills the card form, gets a "40001" reply, and checks the unpaid message and the result screen. The cash-out test builds a rate table and checks amount limits with merStatus "4". The receive-info tests cover the channel list and a good amount. The three paths in the task fall outside all of these. The upgrade variant submits through R.id.right_tv instead of R.id.submit. The unverified cash-out works out its fee differently from the verified one. A lone "." probably reaches a number parse that throws instead of the small-amount check. Any fixes to the activities live in other files and still need a careful look there. This file's job is to pin the behaviour down so it does not regress.

I will not copy the long setups into each new test. I'll factor them into small helpers. openPay gains an overload that takes the upgrade flag and puts it into the intent as "shengji", and the no-argument form calls it with 0 so existing callers don't change. The card-filling steps from the payment test become a static fillCard, which sets codeSentState to 1 and types the bank number, name, expiry, CVV and "6543" confirmation code. Both payment tests then use it. The rate table construction becomes a static cashRates returning the ResultMaps, and the existing cash-out test keeps its body apart from using it. This keeps the new tests short and their intent readable. I prefer this to parameterising the existing tests, which already assert many unrelated things.

For the upgrade refusal, the test opens the pay screen with the upgrade flag at 1 and fills the card. It replies "40001" with an empty body and clicks right_tv. It then takes the request off the backend and waits for the toast "操作结果:m40001". The prefix must match exactly what the activity shows. The key assertion is that the activity is not finishing, because a refused upgrade must leave the user where they can retry. I am not asserting the request body here. The ordinary payment test already checks verif_code, and this test is about how the reply is handled.

For the cash-out, merStatus is set to "1" and the amount is "1.5". The test opens the type picker via head_img_right and picks the first row of cash_list. It then expects poundage_tv to read "结算手续费为2.00". The fractional amount matters because it catches a unit mix-up between yuan and cents in the fee calculation. A whole-number amount could hide that. The expected text depends on the rates in cashRates, so the helper must stay the single source of those values.

For the malformed amount, the test uses the CHANNELS reply signed with the md5 of "k10571", waits for the "Quick" channel name, and types "Tea" as the goods name and "." as the money. It clicks right_tv and expects the toast "请输入金额必须大于2". Matching the small-amount message is the point. Input that doesn't parse as a number should be treated as too small, not as a separate error or a crash.

Edge cases I keep in mind: the upgrade test must consume the backend request before awaiting, or the wait can race. The cash list row must be laid out before performItemClick, which setup should handle. Sibling test files are growing helpers like given() in the same way, and that pattern fits here too.